The activity feed fragment reacts to the sync service's result codes by comparing against the bare numbers 1, 2 and 3. That makes the handler hard to read and easy to break if the service's codes change. The handler should refer to the service's own named status codes for pending, error and finish.

In the result callback of ActivityFeedFragment, a switch on resultCode treats 1 as a pending sync: it clears isNetworkSyncError, sets isRefreshing and hides the network error frame. It treats 2 as an error, checking ERROR_CODE for 1000, which marks an unknown host. It treats 3 as finish, which resets isSyncing and hasMore. Only comments tie these numbers to their meaning, and nothing ties them to what DDService actually sends. I want the cases to name DDService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. The sender and the receiver then share one definition, and the comments are no longer the only documentation.

I still need to confirm that those constants exist on DDService and hold exactly 1, 2 and 3. They must also be compile-time constants, or the switch will not compile. Otherwise this would quietly change behaviour. I am deliberately leaving the magic 1000 alone because it is a separate concern. A test should check that each of the three statuses still drives the same flag changes as before.